The transition config class still pulls its empty-map default straight from the Kotlin standard library's internal EmptyMap singleton. Other files are moving away from the same dependency. This file should use the project's own shared empty map constant so it no longer leans on Kotlin internals, while its default-argument behaviour stays exactly as it is.

In EnterExitTransitionConfig, the synthetic constructor takes a defaults bitmask. Bits 1, 2, 4, 8 and 16 null out fade through veil. Bit 32 makes hold false. Bit 64 replaces effectsMap with EmptyMap.INSTANCE from kotlin.collections. That import is the only reason this file touches Kotlin internals. The same pattern is being replaced in FractionSizeModifier, ResumeTask, ModelManager, DalvevioBinder and JournalStore with MapUtils.EMPTY. I'm following that rather than using something like an inline new LinkedHashMap or Collections.emptyMap(). A shared constant keeps a single empty instance and matches the rest of the codebase.

The change is to swap the bit-64 branch to MapUtils.EMPTY, drop the EmptyMap import, and update the comment that names the default. The MapUtils.EMPTY declaration itself probably still needs a look to confirm it is a read-only Map compatible with the delegated constructor's parameter. A test should pin down that defaults 64 yields an empty map and that defaults 33 gives a null fade and hold false with the other arguments, including the map, kept.